On the membership screen, the pulsing price-loading animation never stops. Each time loading starts, the price layouts of the left, center and right VIP items get a new infinitely repeating animation. When loading ends, the price layouts are only hidden, so the animations keep running. They also keep running after the screen is destroyed. Repeated loading stacks more animators on the same views, wastes CPU and battery, and can hold on to the activity. The pulse should run only while prices are loading. It should stop when loading ends, restart cleanly when a new load begins, and stop when the screen goes away.

Right now startLoadingAnim builds an ObjectAnimator with a 3000 ms duration, a PulseInterpolator and a repeat count of ValueAnimator.INFINITE, starts it, and keeps no reference. The comment next to it says so: the animation repeats forever and is never cancelled, and the loading-off event only hides the view. The loading-on branch calls startLoadingAnim three times, once each for the right, center and left priceLayout. After several on/off cycles, each layout has several live animators, and all of them outlive the activity.

The cause is that nothing holds the animators, so nothing can cancel them. I want to keep each animator in a list field on the activity as it starts. A small helper will cancel every one and then clear the list. I call the helper in three places. The loading-on branch calls it before starting the three new animations, so a repeated "on" replaces the old animators instead of adding more. The loading-off branch calls it next to setting the left badgeLayout to VISIBLE. onDestroy calls it before super.onDestroy and the BillingManager release. I could call View.clearAnimation or animate().cancel() on the layouts instead, but neither stops an ObjectAnimator. Keeping the references is the direct fix.

Edge cases: cancelling when the list is empty does nothing, so calling the helper on an off event that had no matching on event is fine. Cancel runs on the main thread like the rest of the UI code, so iterating the list needs no synchronization. Clearing after cancelling drops the references, so the views and the activity can be collected. The comment above the start call needs rewording to describe the new lifetime. I also need the ArrayList import.

A test should check that after a loading-on event and then a loading-off event, none of the started animators is still running. Two loading-on events in a row should leave exactly three running animators. Destroying the activity while loading should leave none running.